At startup, two separate config lookups can each return a suggested domain. Each one then writes both the HTTP base domain and the short domain. Because these runs can overlap, the two values can end up coming from different responses. The two settings should always be updated together so they stay consistent.

Right now, two try blocks in StartUpActivity each fetch config. One uses a repository call with retry(3) and await. The other uses getConfigByCn with retry(3) and await. When result.domain?.suggest is present, each block sets HttpConfig.DOHOME_DOMAIN to "https://" plus the value and NetApi.tinyDomain to the raw value. These are two separate writes. If both requests are in flight at once, and they probably are, one response's writes can interleave with the other's. That leaves DOHOME_DOMAIN from one answer and tinyDomain from the other.

I'll wrap each pair of assignments in synchronized on StartUpActivity::class.java. The class object is one lock that both blocks can share without adding a new field. This makes each pair atomic relative to the other. It does not decide which response wins, since the last writer still takes both values. Readers elsewhere that take both fields without the lock could still see a mix, which needs a look. A test should run both fetch paths at once with different suggest values and check that the two fields always match each other afterwards.